In the target and achievement report screen, a server error response whose body can't be read or parsed fails silently. The failure is only logged, no dialog appears, and the user is left without feedback. Such failures should be shown to the user as an error message.

When the report call returns an unsuccessful response, the activity reads `response.errorBody().string()` and parses it with an `ObjectMapper` into the same response type. It then passes the result to `handleReportResponse(type, body)`. If reading or parsing throws, the catch block only calls `printStackTrace()`, so the user sees nothing. The existing comment describes that silent behaviour. The other error-body handlers across these activities follow the same pattern and need the same treatment.

I keep the stack trace for diagnosis and, in the same catch, show `showMessageDialog(R.string.dialog_title_error, ex.getMessage())`. This is the dialog helper this activity uses, and the comment changes to say the failure is logged and shown. One edge case: `ex.getMessage()` can be null, and how the helper renders that still needs a look. A test should feed a malformed error body and check that an error-titled dialog appears. A parsable error body should still reach `handleReportResponse`.